The chat session screens pass AccessMessages between fragments using bare integer "what" codes. The patient session fragment posts 17 to show the patient profile, 18 to show the follow-up schedule and 3 when speaker mode changes, and other session fragments switch on 14, 15, 16, 19, 20 and so on. Nothing in the code says what these numbers mean, so readers depend on comments. A typo or a clashing value would also go unnoticed. Every message code used by the chat screens should have a single shared, descriptively named definition. Runtime behaviour must stay exactly the same.

Right now the patient session fragment builds its upgoing messages with literal numbers. When the patient is new within one day and the alias is empty, it posts AccessMessage.create(17). When the remind-follow bar should show, it posts 18. onSpeakerModeChange posts 3, and onReceiveAvatarClick posts 17 again. The only hint of their meaning is in comments like "access message 17, the same one the reminder bar uses". On the receiving side, SessionFragment maps 17 to onPatientCardClicked and 18 to showFastAddFollowWindow, and it updates the speaker mode on 3. ChatSessionFragment, PatientInteractFragment and others switch on 14, 15, 16, 19 and 20 in the same way. Sender and receiver agree only because the same number is typed in both places.

I want one set of named constants in the chat core value area, grouped in a nested AccessMessageWhats holder under UIConstants. Every sender and every handler will reference it. I'll make them compile-time int constants, not an enum, because they have to keep working as case labels in the existing switch statements and as the int argument to AccessMessage.create. An enum would force changes to AccessMessage itself. I'll keep the values exactly as they are: WHAT_CHAT_SHOW_PROFILE is 17, WHAT_CHAT_SHOW_SCHEDULE is 18, WHAT_SPEAKER_MODE_CHANGE is 3, and likewise for the bundle, exit, session, on-exit and keyboard codes. That way any message path I miss still lines up.

In this fragment I'll add the import and replace the four literals. The upgoing flag and the branch order in the reminder logic stay the same. The other session fragments get the same swap in the same pass, so no sender or receiver still uses a raw number. Behaviour doesn't change, so the main check is that the constants keep their old values. The useful tests are that tapping a received avatar and the within-one-day reminder still open the patient card, that the remind-follow path still opens the schedule popup, and that speaker mode toggling still updates.